The EV slider reacts wrongly to its events. The action to take is chosen by the slider's progress, and the action number is forwarded as the EV value. The result is that EV changes go wrong or the chart gets the wrong kind of update. Actions should be dispatched the way the zoom slider does it, with the real EV value passed on.

In the default branch of SliderEventHandler, the event is cast to EvSliderEvent and the code switches on getProgress() minus one. For case 1 it builds a SliderValueConsumer from getAction(). The two accessors are swapped. Action codes are numbered from 1, as they are for the zoom slider. Code 1 clears the chart with a null boolean array, code 2 carries the EV value, and any other code goes to the default. The progress is that value. As it stands, a slider position of 2 fires a value update carrying the action code, and ordinary drags land in case 0 or the default.

I'll switch on getAction() minus one and pass getProgress() into SliderValueConsumer, renaming the local to progress. I'm fixing the reading here rather than reordering the cases, because the case bodies are already correct for their action codes. I'll also reword the comment. A test should send an event with action 2 and a given progress, then check that the chart receives that progress. It should also check that action 1 delivers the null-array clear, whatever the progress is.